The factory methods that build response field descriptors have names that do not match what they build. Activity3 declares `__typename`, `description` and `tag`, which are strings, with `intField`. It declares `seconds`, which is an int, with `stringField`. There are also two names each for the boolean and object builders (`scalarField`/`booleanField`, `conditionalField`/`objectField`). Anyone reading or adding a field has to learn the mismatch, and one wrong guess can put a bad type into a descriptor table. Each builder should carry a single name that says the kind of field it produces.

Activity3's static block fills FIELDS in the same order as the constructor parameters. `__typename`, `description` and `tag` come from `ResponseFieldFactory.intField`. `seconds` comes from `stringField`, under the response key "seconds" and the schema name "workedSeconds". The four billing and edit flags come from `scalarField`, and `project`, `task` and `sharedBy` come from `conditionalField`. Going by the constructor's parameter types, the builder names read backwards for strings and ints. That probably means `intField` really builds a string field and `stringField` an int field, so the names are wrong, not the calls. I still need to confirm this in the factory before relying on it.

I am not going to swap the call sites to the other builder. If the factory behaves as I suspect, that would change which kind of field each entry becomes. Renaming keeps each call's behaviour and makes the names match it. The builders become `forString`, `forInt`, `forBoolean` and `forObject`. `scalarField` and `booleanField` both map to `forBoolean`, and `conditionalField` and `objectField` both map to `forObject`, so the duplicates collapse. The arguments stay as they are: the response key, the schema name, the null argument for objects, and the trailing nullability flag. That leaves `description`, `tag` and `sharedBy` with true, and leaves the existing comments about hashCode and about the one entry with two different names still accurate.

The rename covers every caller of the factory, not just this file. Activity2, Activity5, Activity6 and Presence2 build similar tables, and other callers probably exist. Each old name has to map to the same new name everywhere. A mechanical mapping keeps what each call builds, but it also exposes places where the new name does not fit the field. In Activity5, for example, `__typename`, `description` and `tag` end up on `forInt` and `seconds` on `forString`. Those call sites need a separate look once the names are readable.

A test should check that each factory method produces a descriptor of the type its name states, with the names and nullability flag passed in. For Activity3 it should check three things:
- FIELDS still lines up with the constructor order.
- The `seconds` entry carries the response key "seconds" and the schema name "workedSeconds".
- Only `description`, `tag`, `timerStartedAt` and `sharedBy` are marked nullable.